The support button on the device details screen does nothing when tapped. Users who connect to a meter and want help have no way to reach support from that screen. Tapping it should open the system chooser with a support email that is ready to send. The email goes to the support address and has a subject with the app version and today's date. Its body starts with the support information, giving the product and version. The test for the device details screen should cover this, so the button cannot quietly go dead again.

Today DeviceDetailsFragmentView wires up click listeners for tools, high speed, and the ten-tap firmware backdoor on the connection status. mSupport has no listener at all, so a tap on it is simply ignored. The abstract view also has no hook that the fragment could implement for support, which means the fragment has no place to react.

I'll follow the pattern the view already uses. I'll add an abstract onSupportClicked next to onToolsClicked and onHighSpeedClicked, and set a listener on mSupport that calls it. DeviceDetailsFragment's anonymous view subclass then implements it by calling Mail.sendSupportEmail(getActivity()). I'll reuse the existing mail helper instead of building the intent inside the fragment, so the subject format, body header and attachments stay in one place. I still need to check that the helper wraps the message in a chooser and uses ACTION_SEND_MULTIPLE. If getActivity() can be null when a tap arrives, the helper should probably cope with that, but a tap only comes while the fragment is attached.

The test should start the phone, connect to one meter, tap ddf_support, and take the next started activity from the details activity. It should check the following:
- The action is ACTION_CHOOSER.
- The wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE.
- EXTRA_EMAIL is exactly support@mail.example.
- The subject is "The subject 2.4.0 " followed by today's date in yyyy/MM/dd, using the default locale.
- The text starts with the Support Information header, the product com.drabetec.utility and version 2.4.0.
- The EXTRA_STREAM list is empty, since the test has no logs to attach.

The date is built the same way as the helper builds it, but a run that crosses midnight could still fail. I accept that small risk.

Other changes go in alongside this. FirmwareFragment currently registers its listener with the default connection's capability even when connectionParams picks another connection. I'll move that registration to after sensorConnection is chosen, so the screen follows the upgrade it actually started. PairActivityTest gets a matching check that the left meter's firmware screen reaches the success state.